On the personal "my address" screen, tapping the set-as-default action on an address row does nothing. Only delete has any effect, and the edit action is also empty. Users cannot change which address is their default from this list, so they cannot choose where orders go by default. Tapping set-as-default should save that address as the default on the backend. The list should then refresh to show the change, and the user should see the server's message. If the request fails, the usual error toast should appear.

Right now, `onItemMessage` wires up three item callbacks. `delete` talks to the backend. `setDefault(int pos, MyAddressInfo bean, View v)` and `compile` have empty bodies, and the comment in the setup says only delete does anything. The delete flow already sets the pattern: build `RequestParams`, call `HttpRestClient.get`, parse the body with `FastJsonUtils.json2obj` into an `ObjectBean`, show `getMessage()` through `ToastUtils`, and fall back to `R.string.app_error` when the HTTP code is not 200.

I'll fill in `setDefault` by calling a new private method that sends the address to the address save action, `BTN_CORPADDRESS_INFO_SAVE`, with `HttpRestClient.get`. It sends the existing fields (ADDRESSID, ADDRESS, POSTCODE, LINK), the user id and `ViewConstants.RID` as CORPID, plus ISVALID "1" and classcorp "1". I'm assuming classcorp is the flag the backend uses to mark the default; that still needs a check against the backend. Reusing the save action avoids inventing a separate endpoint. I pass the action as a string literal. The other screens use `HttpAPI` constants, so probably one exists here too, and that's worth a look. When the status is "1", I call `myAddressMessage()` again so the list shows which address is now the default. On a 200 response, the server's message is shown whatever the status. I won't show the loading dialog for this request, so I won't dismiss it in either branch. `compile` stays empty, and the setup comment needs updating to say so.

A test should log in, open the address screen, trigger set-default on a row, and check three things. The backend should receive the save request with that row's ADDRESSID and classcorp "1". The list should reload with that address marked as default. The server's message should appear as a toast. A non-200 response should show the generic error toast.